The mod dumps only potions when the server starts, so item tags, which mods lean on heavily for recipes and compatibility, cannot be inspected at all. I want each item tag written out alongside the items it holds. Counts per namespace and a total should come with it, as for potions. The output must match the tags the game has loaded at that moment, not an earlier set, because the game reloads its tags.

Right now CraftDumper keeps a list containing only DumperPotions and dumps each entry into the mod's directory on FMLServerStartedEvent. The first test in this file checks the potions.csv contents, but it never checks which files end up in the directory. Item tags need their own dumper table in the vanilla package. It should have an "ID" and "Items" header, and its amounts, count and rows should come from the item tag collection. That dumper then goes into the CraftDumper list next to potions.

The tricky part is that ItemTags hands out its collection through func_199903_a, and a tag reload swaps that collection out. If I capture it once while building the table, the dump goes stale. So the table holds a lambda and calls it on every use, and it passes that lambda to the TagAmounts, TagCount and TagRows helpers. I still need to check those helpers for how they format items. The expected output is one cell per tag with the items separated by the line separator.

In the test setup I register oak and birch planks under minecraft:planks and add an empty othermod:empty tag. The tests should pin down several things. The server-start dump writes exactly potions.csv and item_tags.csv. The CSV lists each tag with its items, and the empty tag gets an empty cell. Amounts read "minecraft: 2, othermod: 0", so items are counted and not tags. Count is 2. Finally, after installing an empty TagCollection with func_199902_a, count drops to 0, which proves the collection is looked up again on each use.